In the FfmpegPlayer tests, each player screen a test opens is never shut down. Its timers keep running after the test ends and can fire during the next test, so tests can affect each other and fail depending on the order they run in. Every player a test opens should be closed when that test finishes, so that each test starts clean.

Right now `play(path)` asks `playproxy` to play the file, checks that the next started intent targets `FfmpegPlayer`, and returns `Robolectric.buildActivity(FfmpegPlayer.class, intent).setup()`. Nothing ever pauses, stops or destroys that controller. The player probably starts timers while it runs, and since the activity is never torn down they keep running after the test and run on into the next one. That can make outcomes depend on test order. I could ask every test to close its own controller, but some tests probably open more than one player, or fail an assertion before reaching their cleanup. Tracking the controllers inside the helper covers all of that.

So I'll add a `List<ActivityController<FfmpegPlayer>>` field. `play` adds each controller to that list before returning it, and an `@After` method runs `pause().stop().destroy()` on each one, which walks the activity back through the lifecycle so its own teardown stops the timers. JUnit builds a fresh instance per test, so the list starts empty every time. This needs imports for `After`, `ArrayList` and `List`. What callers get back from `play` stays the same. To check it, a test that opens a player should finish without that player's callbacks firing during a later test. Running the whole class in different orders should give stable results.